The view lookups in the RankAdapter view holder and other adapters and activities still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

Today RankViewHolder's constructor casts each findViewById result by hand: RelativeLayout for the wrapper, ImageView for the avatar, TextView for the name, mark and institute, and RoundedLetterView for the position. Since findViewById returns a generic type T extends View, the type is inferred from the field being assigned. Each cast only repeats the field's declared type and adds noise. I drop the casts and let inference do the work. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast would.

The same pattern appears in SubjectAdapter, FightHistoryAdapter, FightAdapter, ChapterAdapter, GuardianAdapter, QuestionTabsAdapter, FightActivity and FightAcceptActivity, so I apply the same cleanup there for consistency. The only requirement is a compile SDK new enough to offer the generic signature, which I should check. No new test is needed. The existing build and the click wiring, which still goes through wrapper.setOnClickListener(this), should keep working.